The contact order repository reads the join-order response through an `isOk` property, which the other repositories no longer use; they check `ok`. It needs to read success the same way so it builds against the response model and stays consistent with the rest of the data layer.

Right now the `when` that builds `SpaceJoinOrderInfo` in `ContactOrderRepository` checks `response.isOk` in three branches. The order of those branches matters. Membership comes first, so an existing member gets a null orderInfo even when the server sends one. Next comes a present `alipayOrderInfo`. Next, a successful response with no payment info throws "服务端未返回支付信息". Anything else throws the server message or "创建订单失败". Elsewhere in the data layer, calls such as `leaveSpace` are moving to the `ok` field, so this file should read `ok` as well.

I only swap `isOk` for `ok` in each branch. The branch order and the messages stay as they are. I could keep an `isOk` alias on the model, but that would leave two ways to express success, so I won't. Whether the order response still exposes `isOk` at all needs a look. A test should cover four cases: a member with payment info still gets null orderInfo, a non-member with payment info gets it, ok without payment info throws, and a failed response throws the server message or the default.